The wire-layer tests check outgoing frames and build incoming reply packets with bare numeric message IDs: 3211 for the chat send request, 3212 for its response, 3000 for login and 3006 for the client-online notice. Nothing ties those numbers to the protocol's message definitions. If an ID is renumbered, the tests either break for the wrong reason or go on passing against stale values, and a reader cannot tell which message each number means. The tests should state which message they expect by its name in the protocol's message catalogue, so they stay readable and track the real IDs.

Right now WireLayerTest decodes each frame header by combining bytes 3 and 4 with DataUtil.byteToShort and compares the result against literal integers. It also asks PipManager.getInstance().getPacket for a response packet by passing the literal 3212, both inside the main ordering test and in the chatReply helper. The same file already uses MessageID.C2U_REQ_CHAT_SENDMSG.getBody() to build an outgoing chat message. So the enum is right there, and its getId() should carry the numbers the tests are hard-coding.

The cause is plain duplication of protocol constants inside test code. A literal like 3211 only means "chat send request" to someone who already knows it. If the MessageID table changes, the assertions compare against the wrong value with no hint why. My approach is to swap each literal for the matching enum constant's getId(): C2U_REQ_CHAT_SENDMSG for 3211, U2C_RESP_CHAT_SENDMSG for 3212, C2L_REQ_LOGIN for 3000, and C2U_NOTIFY_CLIENT_ONLINE for 3006. I could add local named constants in the test instead, but that only moves the duplication. Using the enum makes the tests follow the single source of truth. The mapping from each number to its enum name is my reading of the protocol naming, and I should check it against the enum before relying on it, since a wrong pairing would quietly change what the test asserts.

One edge case is the type. byteToShort probably returns a short, while getId() probably returns an int. The old assertions already compared a short against int literals through assertEquals, so widening should work the same way. The id() helper is likewise compared against the enum value. Still, I want to confirm getId() is not a short or something boxed, which could make assertEquals pick a different overload. getPacket already takes the same int that 3212 was, so getId() should slot in directly.

The rest of the assertions stay as they are: body lengths, the encrypt flag, session numbers such as 77, and the "2008" and "user" payload checks. This is test-only cleanup and no production behaviour changes. In the same spirit, ChatCoreTest compares msg.getType() to QPlusMessageType.TEXT rather than checking ordinal() == 0. That follows the same principle of naming protocol values and not relying on their numeric position.

The tests should still pin down the same behaviour. The single-instance chat request waits for its response before login goes out. The client-online notice precedes the queued chat request once the queue starts. A repeated single-instance send goes out again after the reply arrives. After the edit, each of these claims should be expressed by message name rather than by magic number.